The feedback screens can list feedback, but an admin cannot open a conversation or answer it. Opening a thread, whether an inbox conversation or the thread about an order, should show its messages oldest first. Sending a reply should add the stored message to the end of that thread. The loader's JSON handling also needs to move to the ordinary org.json calls. Its public names must match what the screens use: getFeedbackList and getMoreFeedbackList for the list, and statistics and paginated for the results. Without this, feedback can be read but never answered.

Today the loader handles one path, admin/feedback/list. onResponse parses the body, reads status and the "paginated" summary, and on success stores the data block in feedbackData. It copies that block's feedbacks into the list, clearing the list first only when reset is set. loadFeedbacks starts at page 1 and loadMoreFeedbacks asks for page feedbacks.size() / 10 + 1. Both go through a JSON type named org.json.h with methods p and c. Those names are unclear, and their meaning only shows from how they are used. I will replace them with org.json.JSONObject, optJSONObject and put. Nothing in the parsing logic depends on the odd names, so this is a straight substitution.

The renames matter more than they look. The screens that call this loader probably expect getFeedbackList and getMoreFeedbackList, and read statistics and paginated. The merchant API next to it keeps several aliases for one operation so each screen's name works. Here I rename outright instead of keeping aliases, because I don't see several screens needing both spellings. That assumption needs a check: every caller of loadFeedbacks, loadMoreFeedbacks, feedbackData and pagination has to move to the new names in the same step. The comment about overwriting pagination still reads sensibly against paginated, because the summary is still read before the path and status check.

The thread support is the real need. A thread is keyed either by a feedback id (an inbox conversation) or by an order id, plus the object type. I will build the shared parameters once, in a private threadParams helper: device, token, object_type, and each id only when TextUtils says it is non-empty. Then a thread can be opened by either key without sending an empty field. loadMessages posts to admin/feedback/messages with a loading dialog, and cancelling the dialog cancels that request, like the list load does. sendReply adds "content" to the same parameters and posts to admin/feedback/reply. It gets no cancel hook, since cancelling half-way through sending a reply would leave its outcome unclear to the user.

On the response side, messages go into a separate messages list of Feedback, kept apart from the FeedBack list items. The messages list is cleared only when the messages response succeeds, the same rule the list follows with reset, so a failed reload keeps what is on screen. Each element of the "data" array goes through Feedback.fromJson. A reply success parses the returned message and appends it only if it is non-null, so the thread grows without a reload. Whether Feedback.fromJson copes with a null element from optJSONObject still needs a look.

Edge cases: a null "data" array leaves the thread empty after clearing. If both ids are empty, the request carries neither key, and the server decides what that means. A reply that fails leaves messages untouched. Sending a reply before any thread has loaded would append to whatever messages holds, so screens should open the thread first.

Tests should pin down several things. The list path fills statistics and feedbacks on success, and replaces feedbacks only on success with reset. Paging asks for page 4 when 30 items are loaded. The messages path replaces the thread in order. The reply path appends exactly one message. A failed status changes neither list. threadParams includes feedback_id or order_id only when it is non-empty, and sendReply includes content.